The offered ride detail screen crashes or misbehaves in several situations. If the detail response reports success but has no rides object, building the route list and planning the map route fails. If the directions response arrives before the map is ready, or has an empty routes array, drawing the route crashes. When bookings exist, the request list can stay hidden after an earlier empty state. Pressing start on a ride that is not yet due always shows the generic start alert, when it should tell the driver the scheduled date and pickup time. The screen should handle all of these cleanly.

In the success branch of the ride detail callback, the code reads `offeredListDataRespoonse!!.rides.pickupLocations` right away, to build `OfferedRideListDetailRouteAdapter` and again to decide whether to call `SetPlotValues`. Further down, the same block already checks `rides!=null` before handling bookings. So the code itself admits that `rides` can be null, but the pickup-location reads run before or outside that check. A success response without rides will throw there. I'll put the adapter setup inside its own `rides!=null` check and add the same null check to the condition before `SetPlotValues`. I'm not folding it into the existing booking block: that block has its own else handling, and keeping each piece guarded on its own leaves the current order intact.

The `resultCode == 200` branch handles the directions response and calls `mMap!!.clear()` straight away. `mMap` is set in the map-ready callback, and the directions request can probably come back before that. If the map isn't ready, drawing is pointless, so I'll return early when `mMap` is null instead of letting the `!!` throw. Further on, the code calls `jsonArray.getJSONObject(0)` on the "routes" array. When the directions service finds no route, that array is empty and the call throws. A `length() == 0` early return covers it. One edge case I'm accepting: the map has already been cleared by that point, so an empty result leaves a blank map rather than the old markers. That seems preferable to a crash.

In the booking list, the non-empty branch sets the adapter and hides `tv_no_booking`, but it never makes `rcvRideRequestList` visible. The else branch probably hides the list, so after one empty load a later load with bookings stays invisible. I'll set its visibility to `View.VISIBLE` next to the adapter assignment.

For the start button, when `currentrunningStatus` is "0" the code always calls `showAlertForStart` with `time_pending`. The rides model has a `ride_start_alert` flag. When it equals "0", the driver should instead get an alert showing `ride_date` and `ride_pickup_time`, through `showAlertForshowTimePending`. I still need to check that this function and those model fields exist with nullable-friendly signatures, because I'm passing them through safe calls. When the flag is null, `== true` fails and the code falls back to the current start alert, which keeps old responses working.

Tests should cover these cases. A success response with null `rides` must not crash, and it should leave the route list and map untouched. A directions callback with a null `mMap`, and one with an empty "routes" array, must both return quietly. Loading bookings after an empty state must show the list and hide the placeholder. For start, `ride_start_alert` of "0" must show the pending-time alert, and any other value, or no value, must show the start alert.